Playback, metadata fetching and broadcasting still run on a set of in-house wrapper types: a custom audio player, a custom text request and queue, and custom stream-metadata and broadcaster classes. These wrappers have quirks, such as a boxed play-when-ready flag that can fail when unboxed. We want the service to use the standard upstream player, HTTP and broadcast libraries directly. Audio-focus behaviour must stay as it is: pause on transient loss, duck on request, restore volume on gain, and auto-resume once.

The audio focus listener reads the service's `player` field as an `AudioPlayer`. On a focus change of -2 it sets `focusState` to 0 and reads `isPlayWhenReady()` into a boxed `Boolean`. It then unboxes that value to decide `wasPlaying`, and the existing comment warns that this throws if the value is null. After that it takes the player again. In state 0 it calls `setPlayWhenReady(false)`. On gain it registers the noisy receiver, sets the volume to 0.2 when `focusState` is 1 and to 1.0 otherwise, and calls `setPlayWhenReady(true)` when `resumeOnFocusGain` is set. With no player, only `focusState` changes.

The player field on `MediaService` is moving to ExoPlayer, so every local here that copies `mediaService.player` has to take the ExoPlayer type. Otherwise the file will not compile. ExoPlayer exposes `getPlayWhenReady()` rather than `isPlayWhenReady()`, and it returns a primitive boolean. Once that value is autoboxed into the local `Boolean`, it cannot be null, so the warning comment no longer holds and I drop it. I could make the local a primitive boolean. I keep the boxed local and the rest of the control flow unchanged so the focus logic itself does not move during a type migration. I still need to check that the ExoPlayer version in use offers `setVolume(float)` on the `ExoPlayer` interface itself and not only on a concrete or component type. The ducking branches depend on that.

Other code must follow the same move. `MediaService.player` has to change type. The metadata requester and `ResultCallback` move to ExoPlayer metadata, Volley requests and LocalBroadcastManager. Anything else that calls the old wrapper methods probably needs the same renames. A test should pin down the following behaviour with a stub or fake ExoPlayer. A transient loss while playing pauses the player and leads to exactly one resume on the next gain. A ducked gain sets the volume to 0.2 and a normal gain sets it to 1.0. With a null player, focus changes only update `focusState`.